On the washroom list screen for a building, the toolbar back arrow does nothing when tapped. Users expect the arrow to return them to the space info screen, and that screen's washroom count should then show the washrooms just listed.

At present, initView in LooListActivity registers the activity only as the listener for the toolbar's right button, which is the add button. onClickEvent handles only R.id.right_btn, which calls toLoo(building.id, 0) to add a new loo. The left arrow has no listener, so tapping it is ignored. Only the system back key leaves the screen. The fix is to register the activity on toolbar.left_btn as well. onClickEvent then gets a branch for R.id.left_btn that calls onBackPressed(). Going through onBackPressed rather than finish() keeps the arrow and the hardware back key on the same path, so any result or cleanup tied to back behaves the same either way.

A test should open the washroom list from SpaceInfoActivity with one washroom added and tap left_btn. It should then confirm that info is back on top and that its space_info_ba_wash value reads "1". That shows the previous screen refreshes its count when we come back to it.